In the complaint list, when a page request fails with a server error message or a network failure, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips that page on the next attempt. Failures should end the loading state, and retrying should fetch the same page again.

Right now the request callback shows an error via showError or showFailure and then does nothing else. The success path probably calls onRefreshComplete or onLoadMoreComplete on listView, but the failure paths never do, so the indicator stays up. Load-more probably increments pageNumber before sending the request, so a failure leaves the counter one page ahead. The next scroll then asks for the page after the one that failed.

I'll add one helper that both failure paths call with the request's page. For page 1 it ends the refresh. For later pages it ends load-more and decrements pageNumber, but only when pageNumber still equals page. That guard matters because a refresh or a newer load-more may have changed the counter since this request left, and a blind decrement would corrupt it. A test should fail a load-more and check that the retry asks for the same page. It should also fail a stale request and check that pageNumber is left alone.